Tapping a vote in the vote list is unreliable. The first tap on a vote that should open never opens anything. Later taps act on whatever the previous tap's server reply said, so the wrong vote can open or a valid one can be ignored. Pull-to-refresh is also broken: it adds the reloaded rows under the rows already shown instead of replacing them, so the list fills with duplicates. A tap should open the vote screen exactly when that vote's own status says it can be opened. A refresh should show a fresh first page.

Right now `getStatuData` fires the singleVote request through xUtils and then returns the field `status` straight away. The `onSuccess` callback writes the parsed state into that field only later. The item click handler compares the returned value with 4000 to decide whether to start NoVoteAty. That means it always sees the value from an earlier response, or the initial 0 on the first tap. The decision is made before the answer for the tapped vote exists. The other vote screens have the same shape with `getVoteCode` and `recode`, and they are being reworked the same way.

The cause is treating an asynchronous call as if it returned a result. One fix the code seems to invite is to keep the field and read it once the request finishes. I could also make the request block, but blocking the main thread is not acceptable. A callback interface would work, but that is more than this one caller needs. The simplest correct option is to move the decision into `onSuccess`. I'll parse `status` into a local there, log it, and start NoVoteAty only when it equals 4000. `getStatuData` then becomes void and takes `ids` as final, so the callback can put it in the bundle as the "id" extra instead of reaching back into the clicked row's map. The `status` field goes away entirely, so no stale value can leak between taps. The click handler just calls `getStatuData(vid)`.

For the list, the success handler in `getData` appends the parsed rows to `mList2`, and `onRefresh` calls `getData` without resetting anything. A refresh therefore re-appends data below what is already shown, and it fetches whatever `page` currently points at. Inside the delayed runnable I'll set `page` back to 1 and clear `mList2` before calling `getData`. The existing `notifyDataSetChanged` then briefly shows an empty list until `setadapter` runs with the new data. I'll also update the comments on the append and on `onRefresh` so they match this.

Edge cases: if the status reply fails to parse, the exception is caught and nothing opens, which matches "any other state does nothing". A non-4000 state also opens nothing. Because `page` is reset, a refresh after loading more pages returns to page 1 rather than reloading a later page. The load-more path probably still needs a look to confirm it increments `page` and doesn't clear the list.

A test should check three things. First, a first tap on a vote whose reply state is 4000 opens NoVoteAty with that vote's id. Second, a tap whose reply is another state opens nothing, even if the previous reply was 4000. Third, after loading more and then refreshing, the list holds exactly page 1's rows with no duplicates.